On the single-picking confirm screen, the buttons inside a row, such as "pick all", do not reliably act on the row they sit in. After the user expands one row and then taps another, a button can change the wrong item's picked quantity. A row's package text can also be worked out from another item's quantity. Collapsing a row still leaves it taking the next material scan. Each row's buttons and package text should belong to that row alone, and a collapsed row should stop taking scans.

Today ConfirmGoods2Activity tracks the current row in a `pickItem` field. onItemChildClick never sets it. It switches on the view id and acts on whatever `pickItem` already is, so btn_all_pick on row 1 can apply to row 0 if row 0 was expanded last. buildPackageText reads `pickItem!!.qty`. The package-level callback already captures the `pickItemDto` and position it was started for, but the quantity it splits into units comes from whatever row is selected by the time the response arrives. When a row collapses, the branch only clears et_scan_material, so `pickItem` still points at it and the next scan goes to that row.

The fix I want is the narrow one. In onItemChildClick, set `pickItem` and `selectedPosition` from `taskItemInfo[position]` before the `when`, so every row button works on the tapped row and makes it the selected one. buildPackageText should take the `pickItemDto` the request was made for and use its `qty`, matching the comment that the unit text goes on the item passed in. On collapse, clear `pickItem` only if it is the collapsed item (`pickItem === pickItemDto`), so collapsing some other row does not drop the real selection. I also want the material lookup to show not_find_mate and return when the list is empty, rather than going on with nothing. The soft-keyboard hide should use hideSoftInputFromWindow, because toggleSoftInput can open the keyboard instead.

The tests should pin this down on PT001. Expand row 1, then row 0, and wait for row 1's recommendPickUnit to read "2 个". Then press row 1's btn_all_pick and check that item 1's pickedQty is 2 while item 0's stays 0. For PT002 in the mix flow, expand and collapse row 0, then scan M001 and expect the single_pick_prompt toast. That probably needs the mix activity to get the same collapse handling, which I still need to check.